On the subscription-expiration reminder screen, choosing the website or the email-support action crashes the app on TV devices that have no browser or mail app. Those choices should do nothing on such devices. Where a mail app exists, it should open with support already filled in as the recipient, not as a CC.

In `onGuidedActionClicked`, action id 3 fires an `ACTION_VIEW` intent for the site and id 4 fires an `ACTION_SEND` intent. Both call `startActivity` with nothing guarding them. Many TV boxes ship without a browser or mail client, so `startActivity` throws `ActivityNotFoundException` and the fragment goes down. The send intent also puts the support address in `EXTRA_CC` as a plain string. That leaves the To field empty, and mail apps expect `EXTRA_EMAIL` and `EXTRA_CC` as string arrays anyway.

I'll catch `ActivityNotFoundException` around each `startActivity` and do nothing. According to the new comment, the address stays visible in the action description, so the user can still reach support. The alternative is checking `resolveActivity` first, but that needs package-visibility queries on newer Android. A try/catch is simpler and just as reliable. I'll move the address into `EXTRA_EMAIL` as `arrayOf(...)`. A test should check that clicking ids 3 and 4 with no handler doesn't throw, and that the send intent carries the address in `EXTRA_EMAIL` as an array.